When a server request fails, the "retry" dialogs in the splash screen, line list, itinerary and bus stop map make the app sleep for the retry delay before trying again. That sleep runs on the UI thread, so the app freezes for several seconds after the user taps Retry. The retry should still wait the same delay, but the interface must stay responsive during it. The tests should catch any return of a blocking wait.

Today each Retry listener (SplashActivity, BusLineListActivity, BusItineraryActivity, BusStopMapHelper) calls Thread.sleep for CommonStuff.RETRY_SLEEP_TIME seconds inside onClick, then starts the task again. onClick runs on the main thread, so the whole UI stalls. The test support hid this by setting RETRY_SLEEP_TIME to 0 in setUpSupport. I'll keep the delay but schedule it: a Handler postDelayed on the main looper that starts the same task once RETRY_SLEEP_TIME * 1000 ms have passed. Moving the sleep onto a background thread would also work, but the task has to be started from the main thread anyway, so a delayed post is simpler. BusStopMapHelper still clears serverCommunicationIsRunning right away, before the delay.

For the tests, I stop zeroing RETRY_SLEEP_TIME so they exercise the real delay. In retryWithServerUp I time the click plus one idle, since the dialog routes the click through the main looper. I assert that less than RETRY_SLEEP_TIME seconds of wall time have passed, and that catches any blocking sleep coming back. Then I advance the paused main looper by that duration with idleFor so the posted retry runs. Callers that expect the retried work to be finished after this helper should keep working. Probably worth a look that no other test relied on the delay being zero.